OperationDetail's toString is one very long line that is hard to read and produces noisy diffs. It also differs from the multi-line layout other model classes use. It should be reformatted to that layout, with a blank line separating the java imports, and its output must not change.

Today toString builds "OperationDetail{transactionId=..., transactionValue='...', ...}" in a single concatenation on one line, closing each quoted field with the string "'". I want one field per line and the quote written as the char '\''. That matches the style already used in ScheduledOrdersInput's toString and the sibling model classes I'm reformatting alongside. I'll also add a blank line between the project import and the java imports.

The one subtlety is swapping "'" for '\''. That is only harmless because the left operand at every point is already a String, so the char is appended as text and never added numerically. The same holds for the final '}'. The chain must keep starting with the "OperationDetail{" literal. A test should assert that the exact toString output for a populated instance, and for one with null fields, is unchanged.